On the timed-out parcels screen, setting a filter such as a receiver's phone has no effect, because the list still asks the server for everything. Separately, when a refresh or load-more gets no answer, the pull spinner keeps turning and the page counter drifts. The filter should narrow the list, and a failed request should leave the screen usable.

Right now the load method always calls DeliveryNetManager.getOutTimeList with page and pageSize as strings and a hard-coded "1" as the last argument. So whatever setFilter stores in filterValue never reaches the request. I'll pass filterValue in that slot and fall back to "1" when it is null, so the unfiltered call stays as it is. The comment should also say the filter is sent as the phone.

The callback only overrides onTrueMsg, so an error never stops the refresh spinner. It also never rolls back page, which was already bumped for load-more. I'll override onErrorMsg, still calling super. When page is above 1, it steps page back and calls listView.onLoadMoreComplete. If swipeRefreshLayout is still refreshing, it stops it. Tests should check two things: a phone filter keeps only that receiver's parcels, and a refresh with the server down ends with the spinner stopped.